The mapper that turns a bundle into a profile bundle item is out of step with the UI model and with its callers. The argument names it passes don't match the UI item's properties, and it is typed for a non-null bundle even though it is documented to turn a missing bundle into a blank item. The profile screen needs it to build again and to accept a null bundle, with the mapping behaviour unchanged.

Today `UiProfileBundleItemsMapper` implements `Mapper<BundleModel, UiProfileBundleItem>`, yet its body reads everything through `from?.` and its doc promises that a null bundle gives empty strings, zero ebooks and every flag false. It also builds the item with names like `id`, `title`, `thumbnailUrl`, `caption`, `priceState`, `isNotForSale`, `isUserDeleted`, `isOwned` and `ebookCount`. Those are probably not the property names on `UiProfileBundleItem`, which looks like it uses `bundleId`, `bundleTitle`, `bundleCover`, `bundleDescription`, `bundlePriceState`, `discountModel`, `isShowBadgeNoSupportPurchaseEbook`, `isWriterDeleted`, `isPurchased` and `itemCount`. I could rename the model's fields to match the mapper, but other code likely already uses the model's names. So I'll keep the model as it is, point the mapper at its real names, and widen the type parameter to `BundleModel?` so the null contract is real.

The logic stays the same. The not-for-sale badge still needs a non-null bundle that isn't purchased and has a null `googlePriceTier`. The writer-deleted flag still depends on `user?.deletedAt`, and a fresh `BundleModelToPriceStateMapper` is still created on every call and may receive null. The product set and transaction detail mappers have the same kind of naming mismatch and need the same fix. Tests should check that null input gives the blank defaults with count 0. They should also check that the badge appears only for an unpurchased bundle with no price tier, and that `isPurchased` and `isWriter` follow the source.